The Hilt-style fragments use confusing field and method names. In SleepFragment, the FragmentContextWrapper field is called componentManager, while the FragmentComponentManager is called componentSingleton. The method that lazily builds the context wrapper is called initComponentManager. Some other fragments, PlayerFragment among them, name the same pieces differently again. A reader easily mistakes the context wrapper for the component manager. The fields and the method should be named for what they hold and do, and the naming should be the same across all fragments, so the shared injection boilerplate reads the same everywhere. Behaviour must not change.

Right now SleepFragment holds its FragmentContextWrapper in a field named componentManager. The actual FragmentComponentManager sits in a volatile field called componentSingleton, and generatedComponent() builds it under double-checked locking on componentLock. initComponentManager() creates the wrapper from super.getContext() once and records disableGetContextFix at the same moment. getContext() and both onAttach overloads call that method. The onAttach(Activity) overload also checks, through findActivity, that an existing wrapper belongs to the same activity. The naming is the whole problem. "componentManager" points at a context wrapper, so anyone reading the Preconditions check or getContext() has to look up the type to see what is meant.

I'll rename the wrapper field to componentContext and the method to initializeComponentContext(). That frees componentManager for the FragmentComponentManager field, which replaces componentSingleton. ShowFragment, SettingsFragment and PlayerFragment get the same names. PlayerFragment also has its own variants: contextWrapper, hasCompatContext and ensureComponentCreated(). Those become componentContext, disableGetContextFix and initializeComponentContext(), and the getContext() comment there should be updated to the new flag name. Annotating each class separately or adding a shared helper would be more churn for no behavioural gain, so a plain rename is the least risky path. The main hazard is swapping componentManager between two types. I'll rename the old componentManager out of the way before reusing the name, so that no reference silently ends up with the wrong type. These fields are public, so other code may read them by the old names. That still needs a search across the project, and the remaining fragments need the same treatment.

Nothing about the logic changes. The null check before building the wrapper stays, and so do the getContext() null return when super.getContext() is null and the fix is not disabled, the locking, and the activity check message. A test should confirm that getContext() returns the same wrapper instance on every call after attach. It should also check that generatedComponent() returns a consistent component, and that a second onAttach(Activity) with a different activity still fails the precondition.